StateToggleAction accepts only a MutableState<Any?> and always has the type Function0<Any>. Call sites holding a MutableState<Boolean> or MutableState<String?> cannot pass their state directly, and callers who want a () -> Boolean or () -> Unit get an untyped Any back. The class should accept any MutableState and let the caller choose the result type, without changing the behaviour of any mode.

Right now the constructor takes a MutableState<Any?>. Because MutableState is invariant, a MutableState<Boolean> or MutableState<String?> cannot be passed as it is, and the class presents itself only as Function0<Any>. Modes 3 and 5 return a Boolean from the CUSTOM_DATE_RANGE comparison, and every other mode writes state and returns Unit. So a caller that wants a typed lambda has to cast at the call site. I'll make the class generic in R, implement Function0<R>, and have the constructor take a star-projected MutableState<*>. Inside invoke I cast that once to MutableState<Any?> so the existing writes (true, false, "CUSTOM_DATE_RANGE") still compile. I suppress UNCHECKED_CAST on invoke rather than spreading casts through every branch.

The trade-off is that none of this is checked. If a caller picks R = Boolean with a Unit-returning mode, or writes a String into a Boolean state, it fails later at the use site, probably with a ClassCastException, and not at construction. Mode semantics stay exactly as they are: toggle still expects a non-null Boolean, mode 3 is a case-sensitive match, and mode 5 ignores case and returns false for null. Existing constructor calls probably need an explicit type argument now, and that needs a look. Tests should check that modes 3 and 5 return the right Booleans, including null and different casing for mode 5, and that the write modes return Unit and update a typed state.